In the group user history list, a message whose type is not 0 through 4 leaves the content text as it was in the recycled row. That row can then show another message's text. Unknown message types should show an empty content field instead.

The adapter's bind method switches on item.getMsgType(). Type 0 puts the message body's text into tvContent, and types 1 to 4 put fixed labels there, with type 4 showing "[自定义消息]". Nothing handles any other value, so tvContent is never touched. Rows are recycled, so a row that last showed a type 0 message keeps that text when it is rebound to an unknown type. The existing comment even states this "leaves tvContent as the reused view had it" behaviour. That is the bug.

I'll add a default branch that sets tvContent to an empty string and update the comment so it says any other type clears tvContent. I could hide the view or add a generic placeholder label, but clearing the text is the smallest fix and does not add new wording. Only unknown types change. The time line and cases 0 to 4 stay the same. A test should bind a row with type 0 text, rebind it with an out-of-range type such as 5 or -1, and check that tvContent is empty.